The connection credential MBean's registerMBean() puts it in a brand-new MBean server that nothing else can reach. So JMX tools never see it, and the example has to build and register a second copy by hand. Registration should land in the shared platform MBean server, and the example should simply use that registered instance.

Today registerMBean() gets its server from MBeanServerFactory.newMBeanServer(). The factory keeps no reference to that server, so the registration is unreachable, and the isRegistered check only ever looks at that fresh server. The example works around this. It constructs a ConnectionCredentialMgr itself, calls initialize() with the thread's context class loader, and registers it in the platform server under the default domain plus ":type=Connections,name=Credentials". That is the same name registerMBean() builds from MBEAN_TYPE. I could keep the workaround, but then the library's own registration stays useless. So I am pointing registerMBean() at ManagementFactory.getPlatformMBeanServer() instead.

Once that happens, the example's manual registerMBean under the identical ObjectName would collide with the library's registration. I drop it, the construction and the initialize() call, and I reword the class comment to match. I still need to check that registerMBean() runs before the example's first invoke. A test should confirm three things: the name is registered in the platform server after registerMBean(), a second call goes through the isRegistered path without failing, and listConnections works through mbs.invoke.